The class that coordinates track downloads is named TrackDownloader2. The name says nothing about what the class does, and the trailing digit suggests a leftover copy. Readers of the many small helpers that hold a reference to it can't tell its role. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

Many small function and action classes hold a reference to the download coordinator and reach into it. DownloadProgressFunction uses its trackRepository and scheduler and its nested TrackKeyInfo type. CombineProgressFunction reads storage, trackRepository.wifiPromptPreference and isEnabled. DownloadListFunction uses downloadStore and watchLoaderService, and ClearStateAction pushes into stateSubject. In all of them the field and the constructor parameter are typed TrackDownloader2, and so is the local copy in all but ClearStateAction. That name hides the class's job, which is managing the download queue, progress and deletion. So I'll rename it to TrackDownloadManager. A wrapper or subclass would leave two names in play, and I want a single name.

The rename has to reach the class itself and every holder of a reference. That includes nested types, such as TrackDownloader2.TrackKeyInfo becoming TrackDownloadManager.TrackKeyInfo in DownloadProgressFunction. It also includes the public helpers like DeleteTracksFunction, FirstDownloadStatePairer and TrackDownloadStarter, whose constructors outside callers probably use. Those callers and any injection wiring still need a look. The field names, including cacheComponent in some helpers, stay as they are, and so does all behaviour. A compile of the whole project is the real check. Existing download and progress tests should pass unchanged, which confirms no logic moved.